When a locked note is opened from the editor, the follow-up that waits for the next LockRepository value goes through a generic delegating observer that calls back into the observer itself. The wait should instead be handled by the editor fragment's own result handling, so the unlock reliably continues the editor flow.

Right now, when frag.locked is set, ObserverCallback waits for one more LockRepository value with AppUtils.observeOnce. It does this using a DelegateObserver built around this, with kind 18. That routes the single value back into this same multi-branch callback. The action is tied to the fragment, though, not to this observer. Other call sites, such as NoteActionModeCallback, already pair observeOnce with a fragment-bound callback that takes the fragment and a kind. I want the same pattern here, so I pass an EditorResultCallback built from frag with kind 5. That lets me drop the DelegateObserver import entirely.

The lifecycle owner stays frag.getViewLifecycleOwner(), and the unlocked branches stay the same. I still need to check that kind 5 in EditorResultCallback handles an arriving lock value the way kind 18 did, including a null value. A test should confirm three things: a locked note triggers exactly one delivery, the observer is then removed, and an unlocked note never registers it.